The native bridge reports results to the script side as bare integers: 0 for success, 13 and 14 for the camera, 15 and 16 for the album, and similar literals in the LINE login wrapper and elsewhere. Nobody reading a call site can tell what a code means without finding the comment that lists them. Raw API-level numbers are used for Android version checks in the same way. The codes should be readable and defined once, so they cannot drift between files. The values sent to JS must stay exactly the same, because the script side depends on them.

Right now PhotoHelper's onActivityResult passes literal numbers to CallJsUtils.onNativeCallScriptByMethodName. On the camera path it sends 14 when imgBase64str comes back null, 0 on success, and 13 when the result is a cancel. On the album path it sends 16 on a null result, 0 on success, and 15 on cancel. openCamera also sends 14 when the temp file cannot be created. Only one comment in the camera branch explains these numbers, and a reader has to trust that it is current. The same pattern appears in LineUtils, which calls onNativeCallScript with a method id of 7 and codes 0, 101 and 201. So the problem is not limited to this file.

The cause is that no shared definition of the error codes exists, so every caller repeats the numbers. I want one place in the beans package that holds the codes: a NativeMethodErrorCode holder with success, openCameraCancel, openCameraError, openPhotosCancel and openPhotosError. LineUtils needs lineCancel and lineUnknownError, and its method id belongs in a matching NativeMethodType. Every call site then uses these names instead of numbers. I'm choosing plain int constants over an enum because CallJsUtils already takes an int, and the values cross into script as numbers. An enum would need a conversion at every call and would change nothing the JS side sees. Moving the existing comments around would not help either, since they would still go stale.

The mapping is the risky part. openCameraCancel has to be 13, openCameraError 14, openPhotosCancel 15 and openPhotosError 16. It is easy to swap the cancel and error codes here, because the code's branch order (error, then success, then cancel) does not follow the numeric order. The temp-file failure in openCamera is also an error, so it must map to openCameraError and not to the cancel code. success has to stay 0. The message strings stay as they are.

Since I'm already changing this file, I'll replace the SDK_INT < 24 check in openCamera with Build.VERSION_CODES.N. The value is the same, so the branch that uses Uri.fromFile below Android 7.0 behaves as before. In Tools, the > 29 check becomes Build.VERSION_CODES.Q, and the > comparison stays as it is. Any other spot that calls CallJsUtils with literal codes probably needs the same treatment, and I still need to search the project to confirm I've caught them all.

A test should pin the numeric value of each new constant: success 0, openCameraCancel 13, openCameraError 14, openPhotosCancel 15, openPhotosError 16, lineCancel 101, lineUnknownError 201. The line_onLoginEvent method type should be 7. With those fixed, a later edit to the holder cannot quietly break the script side. If it is practical, a test that drives onActivityResult down the cancel and null-result branches and captures the code passed to CallJsUtils would confirm each branch still sends the same number as before.